When a wishlist entry is swiped away, the dismiss loop in WishListFragment stores the entry in a local named `list`. It reads as if it holds the whole wish list, not one item. It should be renamed so the code clearly says it handles a single entry, with no change in behaviour.

In onDismiss, for each position in reverseSortedPositions, the code gets the WishList at that position from the adapter and removes it from the adapter. It then calls WishList.deleteItem with that entry's productId and shows a Snackbar with the entry's name followed by the remove_wishlist string. Last, it calls checkempty. The entry is read before removal so its id and name are still there, and the descending order keeps later positions valid. The only problem is the name `list`, because a single entry is not a list. Renaming it to `item` fixes the meaning and leaves the read-before-remove order and every call as they are.

This is part of a wider readability cleanup. Related changes rename mCall to buildWizard, popupListview to populateListview, `n` to currency, and fix TV_carsubtotal. They also drop two duplicated LL_couponpp.setVisibility calls in CartFragment. No behaviour changes here, so no new test is needed. It only needs to compile, and swipe-to-dismiss should still delete the entry and show its name in the Snackbar.